Fragment code gets its host activity by calling the `ParcelableVolumeInfo()` accessor, and the name hides what it returns. Wherever fragments call it, including this login redirect handler, the call should read as the standard getActivity() so readers can follow what these callbacks do.

In this response listener, the handler takes its `fragment` field, hides the current progress and shows a new cancelable progress dialog. It then builds an Intent for `LoginActivity` with FLAG_ACTIVITY_REORDER_TO_FRONT and starts it for request code 1001. Each progress and Intent call gets the host activity through `host.ParcelableVolumeInfo()`, which from its use as a Context and Intent source is probably the fragment's activity accessor. The name is unclear, and a reader cannot tell from it that an activity comes back. Other fragments and callbacks use the same accessor, so I'm changing all of them to `getActivity()` together. A partial rename would leave two names for one thing.

The handler keeps its order of calls, its flags and its request code. Only the accessor name changes. The handler never checks the returned activity for null, and that was already true before. The call sites in other files, and any remaining ones, still need a look so nothing is left referring to the old name. A compile of the whole project is the real check. A test that fires the listener should confirm that `LoginActivity` is launched with REORDER_TO_FRONT and request code 1001.